Model's face picking keeps its own private copy of the signed-area (cross product) formula, while Geometry2D already holds the same arithmetic for its left-side tests. The two copies can drift apart and disagree about orientation. Picking should use the same shared definition that the side tests use.

In pick_face, Model first rejects points using Geometry2D.left_side. It then weights the corner depths by the areas opposite p, and it gets those areas from a static cross(Vertex2D, Vertex2D, Point) helper inside Model. That helper repeats the formula (b.x-a.x)*(p.y-a.y) - (b.y-a.y)*(p.x-a.x), which is also in Geometry2D's six-double cross. The formulas are identical, so nothing breaks today. The risk is drift: if someone changes one copy, for example its sign convention, the barycentric weights would stop matching the orientation the side tests assume.

I'll move the overload into Geometry2D. It will be public and take a Vertex2D, a Vertex2D and a Point, and it will delegate to the existing double version. It gets a doc note that a negative result means c lies on the left of a->b. After that, Model's helper goes away and the three calls become Geometry2D.cross. The w==0 fallback stays as it is. Other callers of Model.cross, if any, still need a check. A test should confirm that pick_face returns the same face, with the same nearest-depth choice, for overlapping triangles.